The track-weight presenter is being moved to Kotlin-style properties: the goal and the current weight become read-only properties instead of getter calls, and its attach parameter takes a new name. TrackWeightFragment still calls the old getters and the old argument name, so it no longer compiles. It needs to follow the new presenter API and keep the same behaviour.

TrackWeightFragment attaches itself with presenter.attach(viewContract = this). It reads the goal through presenter.getGoalValue() in three places: to open GoalWeightDialogFragment, to build the WeightValue for InputWeightFragment, and to pass the weight type into toUiEntity for the last-entries list. It also reads presenter.getCurrentWeightValue() when it builds the input dialog's value. The presenter is changing to expose goalValue and currentWeightValue as properties and to name the attach parameter viewToAttach, so every one of these call sites has to change with it.

I switch the fragment to property access and to the new named argument. I keep the named argument rather than making it positional, because it shows clearly what is being attached. Behaviour does not change. The order stays the same: injection runs before attach, and attach runs before anything touches lastEntriesAdapter's lazy initializer. The presenter class and any other callers or test doubles that use the old names still need a look. The existing fragment and presenter tests should still show that the goal dialog receives the goal value and the input dialog receives the goal's weight type and the current weight.